When I edit a supplier class and pick a different class in its "selected class" field before saving, the save goes to the picked class instead of the one I opened. The other class gets overwritten and mine stays unchanged. An edit should always save under the class that was loaded.

In edit mode the save listener reads cls_id from the id text view, which it gets through Sp1GysClsEditDialogBody.getSjClsIdText. The dialog body does fill that view with the loaded class's own cls_id from clsBean. But the class picker in the form writes the picked class's id into the same view. So after a pick, the EDIT post carries the wrong cls_id and renames another row. The view does two jobs. The reliable source is the loaded bean, body.clsBean.data.get(0).cls_id, which the picker never touches. I'll read the id from there instead of trying to stop the picker from writing to the view. Add mode is unchanged and still sends the bean's default.

The comment in the dialog body should also say that save and delete send clsBean's id. A test should open an existing class for edit and pick another class in the picker. After renaming and saving, it should assert that the edited class has the new name and the picked class keeps its old name.